The activities that set up their views in initView() still cast every findViewById result explicitly, for example (TextInputLayout) findViewById(...) in RegisterActivity. Since findViewById is generic, these casts are redundant. The IDE and lint flag them across the project, and they clutter code that is only wiring up widgets. The casts should go from the view lookups in these activities, including lookups on inflated content views, while every field keeps its current type and behaviour. The point is cleaner, less noisy code without any change to how the screens work.

In RegisterActivity.initView() each widget is looked up with an explicit cast to its field type: TextInputLayout, LinearLayout, TextInputEditText, CheckBox, AppCompatButton and TextView. Because findViewById is declared with a generic return type `<T extends View> T`, the compiler infers T from the assignment target, so each cast is redundant. The same pattern runs through ForgotPasswordActivity, LoginActivity, GuidePwdActivity, WiFiConfigActivity and NasScanListActivity, and probably other activities too. It also shows up on View.findViewById calls against inflated dialog layouts, such as the TextView lookups in WiFiConfigActivity.initDialog(). That variant is generic as well, and some neighbouring lines there already call it without a cast.

The fix is to drop the casts and let inference do the work. Every assignment target here is a declared field or a typed local, so inference always has a concrete type. The case to watch is any call whose result is used without an assignment, for example chained straight into a method call. There T has nothing to infer from, and removing the cast would either fail to compile or lose the specific type. I need to check each site. Any that look like that should keep a cast or become a typed local.

Runtime behaviour does not change. The implicit cast still happens at the assignment, so a mismatched layout still throws ClassCastException at the same point. RegisterActivity assigns activity_register_terms_n_condition_checkbox twice. That is harmless and out of scope, so I only remove the casts and leave the duplicate alone. There is no new logic to test. The check is that the project compiles and these screens still inflate and bind their views correctly, plus a lint pass to confirm the redundant-cast warnings are gone. Imports used only for the casts should be checked for becoming unused, but most of these types are still needed for the field declarations.